Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout and similar types. Since findViewById is generic in the current Android SDK, these casts are redundant. They add noise, trigger IDE and lint warnings, and the codebase is inconsistent: some lines already drop the cast and the ones beside them keep it. The goal is to remove the redundant casts in the banquet hall detail screen and in the other activities, adapters, view holders and screening bars, so lookups read the same everywhere and behave as before.

In the banquet hall detail screen, initViews looks up each child view by id and stores it in a field. Some lookups are already bare, such as mVpCover, mTvPicCount, mTvPrice and the dressing room, lawn and park layouts. Others still carry an explicit cast: the image container is cast to RelativeLayout, the title and the hall attribute text views to TextView, and the "show all" layout of the other banquet halls block to LinearLayout. Both styles sit in the same method, and that mix is the thing to clean up.

The casts are redundant because findViewById now infers its return type from the variable it is assigned to. Removing them therefore keeps behaviour and types as they are. A wrong layout type would still fail with a ClassCastException at runtime, because the compiler inserts that cast. No error goes quiet, and the compile-time check does not get weaker.

One edge case needs care. A cast only becomes redundant when the result goes straight into a typed variable or field. If a cast result were chained into a method call, or passed as an argument where inference can't pin the type, dropping it could fail to compile or change which overload gets picked. Every lookup I am touching here is a plain assignment to a field, including the lookup scoped to mViewOtherBanquetHall, so inference works. The field declarations keep their concrete types. That matters because inference depends on them: if a field were declared only as View, the later calls that need a subtype would stop compiling.

The same pattern exists elsewhere, so I am applying it project-wide rather than leaving this screen as the odd one out. That covers the seller list view holder, the ranking seller adapter's view holder, the wedding schedule editor's toolbar and form, and both screening bars. In initToolBar, a local TextView is assigned from the toolbar's lookup, which is fine for the same reason. I am not changing logic, listeners or ids. The project's compile SDK probably needs to be at a level where findViewById is generic, and since some lookups already compile without casts, it appears to be.

There is no new behaviour to test. The real check is that the project still compiles and lint no longer flags redundant casts in these methods. A smoke run of the banquet hall detail screen, the seller lists and the screening bars should show every view bound and populated as before, with no ClassCastException.